The headphone-dialog binding still looks up its child views through a project-local helper in package `views`. The other binding classes are moving to the AndroidX view-binding runtime. This binding should use the same standard lookup so all bindings rely on one supported dependency.

BbHeadphoneDialogBinding.bind currently resolves btnCancel and txtConnectHeadphones through ViewFinder.findChildViewById, imported from `views`. The same migration is happening in BbContentVideoBinding, which also binds the included headphone dialog. The new bindings, ActivityBbpdfViewerBinding and BbActivityVideoBinding, already import androidx.viewbinding.ViewBindings. If this file is left on ViewFinder, the code keeps depending on that helper package. I also have to check that nothing else still imports ViewFinder before anyone removes it.

The fix is a one-for-one swap: the import becomes androidx.viewbinding.ViewBindings, and each call becomes ViewBindings.findChildViewById with the same rootView and id. The casts, the missingId label and the null checks stay as they are. So does treating rootView itself as the LinearLayout headphoneDialog. I rely on the AndroidX viewbinding dependency being present, and the build configuration still needs a look for that. A useful test binds an inflated headphone dialog and checks both fields resolve. It should also check that a layout missing btnCancel still ends in the missing-view failure.